The video split code still calls the old clip and clip-manager method names: copyClip, setTransition, clearing the transition with clear, and addClip. Those names no longer match the renamed MediaClip and clip-manager API. Splitting a clip has to compile against the new names and keep its current behaviour.

Today the split loop walks the widgets. It reuses cutClip in place for the first piece and copies it for every later piece. Only the last piece gets previewVideo back as its outgoing transition, and the inner cuts have their transition cleared. Any piece that is not cutClip gets inserted into clipManager at currentClipIndex + i. The clip API has been renamed elsewhere: copy, setOverlapInfo, reset on the transition, and insertClip on the manager. The cut delegate is moving to copy, setOverlapInfo and updateClipTime in the same way. So this presenter has to follow, or it won't build.

I'm treating this as a pure rename. I keep the index arithmetic, the i == 0 reuse, the last-piece condition and the updateClipTime and clipUpdater.update calls exactly as they are. I'm assuming setOverlapInfo takes the same previewVideo object and that reset on the transition does the same job clear did. Both are probably true, but I still need to check them in MediaClip. A split test should check three things. The piece count and order in clipManager stay the same. Only the final piece keeps the original transition. The inner pieces end up with a cleared transition.